The class-reference factories on the DSA key material class are hard to call from generic code. Each `create` overload and its `create__fpcvirtualclassmethod__` counterpart takes a class reference restricted to `TElDSAKeyMaterial` subtypes. Code that holds the class only as a plain `Class<?>`, or as a reference typed to the public-key-material base, cannot call them without an unchecked cast. It may not compile at all.

These factories should accept any class reference, as the RSA, EC and GOST 2001 key material classes are meant to. Generic key-material code could then create instances uniformly. The returned object and its construction stay as they are now.

Right now `TElDSAKeyMaterial` has three `create` overloads: class only, class plus provider, and class plus manager plus provider. Each builds a procedure-variable wrapper (`CreateDefault`, `CreateWithProvider`, `CreateWithManager`). The wrapper looks up `create__fpcvirtualclassmethod__` by name on the passed class, using parameter types that begin with `Class.class`, then invokes it. Those `create__fpcvirtualclassmethod__` methods ignore the class argument. They always construct a `TElDSAKeyMaterial` with the matching constructor. Every one of these six methods declares its class parameter as `Class<? extends TElDSAKeyMaterial>`.

That bound causes the trouble. A caller that works across key-material kinds typically holds a `Class<?>` or a base-typed metaclass, and the bound rejects it at compile time. There is probably a second cause too. If the base type or sibling code declares same-named static methods whose class parameter has a different wildcard bound, the erasures coincide. The generic signatures do not, which Java reports as a name clash rather than hiding. I still need to look at `TElPublicKeyMaterial` to confirm that. Either way, the fix is to declare all six parameters as `Class<?>` and leave the bodies alone.

I'm widening the type rather than adding casts at call sites or a separate untyped overload. An extra overload with the same erasure would clash with the existing one, and casts would spread unchecked warnings everywhere. The erasure stays `Class`, so the bytecode descriptors do not change. The reflective lookup, which passes `Class.class` in its parameter array, keeps resolving the same methods. Existing callers that pass a `Class<? extends TElDSAKeyMaterial>` still compile, since `Class<?>` accepts them.

The obvious edge case is a class that has nothing to do with DSA key material. Because the class argument is unused in the `create__fpcvirtualclassmethod__` bodies, the direct methods still return a plain `TElDSAKeyMaterial` for it. For `create`, the name lookup runs against whatever class is passed. With an unrelated class, the result depends on how the wrappers handle a missing method, which I should check. The wider type only moves that question from the compiler to runtime.

The same widening has to happen in the RSA, EC and GOST 2001 key material classes. Any other key-material classes with this factory pattern probably need it too, so the signatures stay consistent. A test should call each `create` overload with a `Class<?>` variable holding `TElDSAKeyMaterial.class`. It should check that the result is a `TElDSAKeyMaterial` and that the provider and manager reach the constructor. It should also check that calls passing the narrower typed class still compile and behave the same.